The photo viewer screen no longer compiles against the shared gift manager. Its gift listener, setup call and post-recharge call use method names that GiftManager2 does not provide, and the sibling personal screens use different names again. The screen should build and work with the gift manager's current interface while keeping its recharge flow.

PersonalPhotoViewActivity builds a GiftManager2 for toUid. It then calls init() and, after a charge package loads, refreshCoinNum(). Its GiftListener overrides onGiftSent and onNeedRecharge. The centre screen uses its own variants of these names, such as onRecharge/onClose and refreshCoin, while the video screen shares this screen's listener names, so the callers have drifted from one shared interface. I align this screen with the manager's actual API: fetchGiftLists() for setup, onDismiss and onSelectGroup in the listener, and dismissGiftDialog() after storing coinNum.

I keep the behaviour mapping intact. The empty handler stays empty under onDismiss, and showChargeDialog() moves to onSelectGroup. The name onSelectGroup is unclear for a recharge trigger, so I check that GiftManager2 really fires it when the balance runs short. dismissGiftDialog() closes the panel rather than refreshing the count, so the nearby comment about refreshing probably needs rewording. I also want to confirm the panel reads coinNum again when it reopens. The centre and video screens need the same renames. A test should check that the recharge callback opens the charge dialog and that the coin count shows after a recharge.